When one request from the client goes unanswered and uses up its retries, every later request in the same run fails at once, even if the server is reachable again. A lost PUT should not doom the GET after it. Each request needs its own full set of tries, starting at the default timeout, so a test run recovers from one dropped exchange and still reports SUCCESS.

Right now sendHelper loops while TOTAL_TRIES >= 0 and the request has not completed, but it never resets TOTAL_TRIES or timeout at the start. Those are fields, so the budget carries over from one request to the next. After a PUT burns through its tries, the next call in runTests probably finds the counter already below zero and gives up without sending anything. If the timeout grows on retries, it also stays grown. The fix is to reset the state at the top of sendHelper: TOTAL_TRIES to 1 (which gives two attempts under the >= 0 condition), timeout to 100, and socket.setSoTimeout(timeout). I could instead copy the budget into locals, but other parts of Client may read these fields, so resetting them per request is the smallest change. I still need to check whether anything else relies on the counter persisting.

The test should pin down the exact packet sequence. I point a Client at a bare DatagramSocket I control and run runTests on a FutureTask thread. I read three datagrams, which should be the PUT's two tries and the GET's first try. I answer only the third, echoing its messageID with a KVResponse value and a checksum from utils.generateChecksum. Then I bound the run with get(5, SECONDS) and expect "SUCCESS" in the output. Without the reset, the GET would never arrive as the third packet.